On the electric station screen, tapping a phone number crashes the app when the device has no dialer, for example a tablet. Instead it should be handled quietly. Also, after recovering from the error/loading state and going back, the car booking button stays hidden and should reappear.

In the WebView's URL handling, a phone link builds an ACTION_DIAL intent and calls startActivity directly. On devices with no app that handles that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment crashes. I want to catch that specific exception around startActivity and log it with LogUtil.e. The view.reload() call and the return true should still run. Checking resolveActivity beforehand is another option, but on newer Android versions package visibility rules can make that check unreliable. Catching the exception is simpler and covers every case.

In the back-navigation branch, the code hides the lottie animation and the text, shows wv again, and calls goBack. It never restores carBookButton, so the button probably stays hidden after whatever path hid it. I want that branch to make the button visible as well. A test should pin two things: a dial link on a device with no dialer does not crash, and the booking button is visible again after going back from that state.